Two date-picker helpers compute how many months to step using local variables whose names are misleading. In the second helper, the variable called the current month actually holds the target month, and vice versa. Readers should see the meaning at a glance, with no change in behaviour.

Both helpers split the month out of `dateMonth`, parse it and `currentMonth` to ints, and compute `monthDiff` modulo 12 before clicking through the picker that many times. In the first helper, `month1` is the target month and `currentMonth1` is the current month, so the numbered names are vague but at least ordered. In the second helper the assignments are swapped: `month1` holds the parsed current month and `currentMonth1` holds the target. The difference there is current minus target, which looks like a bug to anyone reading the names. It is in fact intended for stepping backwards.

I'm renaming the locals in both helpers to `targetMonthNumber` and `currentMonthNumber`. The identical naming makes the one real difference between the helpers, the order of subtraction, obvious. I keep the arithmetic exactly as it is, including the +12 and %12 wrap. The loop bounds and clicks stay the same, so existing tests are enough. A check that the same month gives zero steps and that December to January wraps correctly in each direction would pin down the behaviour.